The view and listener interfaces that VideoAnswerPresenter talks to have been renamed: the callbacks on VideoAnswerView2 and the video-call balance monitor's gem-out listener now go by different method names. The presenter still calls and overrides the old names, so it no longer compiles against those contracts. Its calls also do not line up with the names the activity and view now use, which makes the flow hard to follow. The presenter should drive the view and react to balance events through the current names, with no change to when each callback fires or what it receives.

The presenter holds a VideoAnswerView2 as `view` and calls it at every step of an answered call. It calls showCallingUser when the flow starts, showConnectTimeout when connectTimeoutTask fires, showConnecting and showConnected as the call comes up, showCallRejected on rejection, and showCallFinished with the formatted duration when the call ends. It also makes the gift, store, filter, report and banner calls. In observeUserBalance it registers a VideoCallBalanceMonitor.VideoCallGemOutListener that overrides onLowBalance, onGemOut, onRechargeHint and onBalanceCountdown. The view interface now declares names such as onWaiting, onNoAnswer, onMatchFound, onConnected, onRejected, onProgressFinished, showGemOutDialog and showOneClickIcon. The monitor's listener probably moves to onNotice, onWarning, onInsufficient and onCharge. So every old call is now a compile error, and every stale @Override fails too.

I want each call site pointed at its counterpart and nothing else touched. I map by signature and position rather than by guessing from the name. showCallerInfo(u, conversation) becomes onConversationConnected, which takes a user and a conversation wrapper. onUserLoaded(u) becomes showConnectedInfo. showDiscountPrice becomes onRequiredCoinsChanged(int). updateMoney becomes onStoreResult(int). onFilterChanged becomes showBeautyFilters(filters, selectedItem, fromPipeline). In onConnected I keep the `this.view` qualifier, because the method's own `view` parameter is the remote render View and shadows the field. Dropping the qualifier would call the wrong object.

One alternative would be to keep the old names as default methods on the interfaces that delegate to the new ones. That would let the presenter stay as it is. I reject it because it doubles the surface, and the renamed VideoAnswerView interface already has the activity calling purchaseStoreItem, sendTextMessage and setRemainingDuration directly. A full switch keeps both sides speaking one vocabulary. The same goes for the listener: it has to override exactly the names the monitor declares.

A few mappings need care. The low-balance, gem-out and countdown paths keep their existing guards. onNotice and onCharge still return when storeItem is null or the presenter is finished, and onWarning still passes -1 and the insufficient_balance_auto_eject channel and source. The insufficient-balance callback, onRechargeHint becoming onInsufficient, now calls onDismissDialogs. That is the same view call the recharge path uses after a successful top-up, in place of the old hideRechargeTip. Before settling it I need to look at what onDismissDialogs does in the activity, to be sure it fits an insufficient-balance event and not only a sufficient one. The pc-timeout tip becomes onAutoHangupRequested and still fires only when the peer is a PC user and pcTimedOut is set. onCameraStop and dismissBottomBar are called here too, so I should confirm they sit in the part of VideoAnswerView2 I have not read.

Beyond this class, the presenter's own public methods are renamed on VideoAnswerView, for example setTargetUid to setRemainingDuration and showPurchaseDialog to purchaseStoreItem. The presenter's implementations need the matching names, and every other implementor and caller of VideoAnswerView2 and of the gem-out listener has to follow. Apart from the listener overrides, no conditions, arguments or tracking calls in this class should move.

For tests, I would mock VideoAnswerView2 and check the key transitions. Rejection should call onRejected. The connect timeout should call onNoAnswer and then close. A peer cancel should call onCancelled without sending a completion message. Stopping should call onCameraStop, and onAutoHangupRequested only when both the PC-user and timeout conditions hold. Ending a call should call onProgressFinished with the capped duration string. On the balance side, driving the monitor's listener should show that onNotice and onCharge do nothing when storeItem is null, and that onWarning passes the auto-eject channel.